The invite-code login screen still uses the app's old network loading dialog, and it reports errors as a bare toast. We want it to use the shared loading component for showing and hiding progress and for reporting errors, so it looks and behaves like the rest of the app.

Right now LoginInviteCodeActivity routes showLoading to NetLoadingHelper.showLoading(this) and hideLoading to the static NetLoadingHelper.dismissLoadingDialog(). showError just calls showToast(errorMsg). The dismiss call takes no activity, so it probably acts on a single global dialog rather than the one tied to this screen. I am moving this activity onto LoadingHelper from the loading package, using show(this), hide(this) and showError(this, errorMsg). Each call is scoped to the activity, and errors go through the same component that draws the loading state. I am not just keeping the toast, because errors should look the same as on other screens that use the shared helper.

I still need to check whether other screens import app.ui.util.NetLoadingHelper before I treat it as unused. A test should pin down two things. First, hide after show dismisses this screen's indicator. Second, showError shows errorMsg through LoadingHelper and does not leave a spinner stuck on screen.